The account screen never shows the member's main balance (saldo) or accumulated bonus. The two fields stay blank, so the user cannot see how much money they have. The bonus figure is also the one the "move bonus to main balance" flow works with. Both amounts should appear as rupiah when the screen opens, and a test should cover showing them and withdrawing the bonus.

In MyAccountActivity the saldo and bonus TextViews are looked up with findViewById but nothing is written into them. Nearby fields such as fullname are filled from SharedPreferencesUtility, and the stored "saldo" and "bonus" values are probably already saved there by the login or profile sync. The simplest fix follows that pattern. I read both values with getValueInt and format them with NumberFormat for the id-ID locale behind an "Rp" prefix, so thousands are separated with dots. Fetching fresh from the backend on open would be a larger change. A zero or missing preference should just render as a zero amount. Whether the stored values can exceed the int range still needs a look.

In AccountJobsTest the new test opens the account as the fixture member and checks both TextViews against Member.rupiah of the backend values. That helper presumably uses the same format, and the test should confirm it. The test then taps box_bonus. The dialog should say the bonus has accumulated and show the amount. The test confirms through the AlertDialog positive button, waits for the "berhasil dipindahkan ke saldo utama" toast, and asserts that saldo grows by the bonus and bonus drops to 0.